Three explanatory comments in the complement-calculation code of CalculateFragment run past the line width the rest of the file keeps to. They cover how the two complements are built digit by digit, the carry pass, and the leading-"0" padding after a top-column carry. In narrower editor panes and side-by-side review views they wrap awkwardly or force horizontal scrolling. The comments should be re-wrapped to fit the usual width, with the wording, examples and behaviour left exactly as they are.

The comments describe the logic well. The first explains that diminishedComplement maps each digit d to (b - 1) - d, while complement uses b - d in the last column, with the base-10 example "25" giving "74" and "75". The second covers the carry pass over complement, where a column holding b becomes 0 and a '.' column is skipped, with the "20" to "80" example. The third explains why diminishedComplementText gets a leading "0" when r1 is '1', with the "0" to "10"/"09" example. The only problem is that their lines are longer than the surrounding code's.

I am re-flowing each comment block at the same indentation and breaking at word boundaries. I am not rewording anything, because the examples are exact and easy to corrupt. I keep each example's inputs and outputs together where possible, for instance putting "Example, base 10, so = "25": diminishedComplement = "74"," on one line and complement = "75" on the next. I also avoid breaking inside quoted strings or between b and - d in a way that could read as a separate list item. Shortening the prose is an option, but it risks losing detail such as the skipped '.' column, so I am leaving the text as it is.

None of the executable lines change: the soa conversion, the complement loops, the r1 carry loop and the r1 == '1' prefixing all stay the same. No test is needed beyond making sure the file still compiles, and a reviewer can confirm that only comment text moved between lines.